The thank-you page fragment creates its backend error handler while the fragment is still being constructed. At that point there is no host activity yet, so network errors never reach the activity's network-error callback. The handler should pick up the host activity's callback whenever the host provides one.

Right now errorHandler is an eagerly initialised property of ThankYouPageFragment. The `activity as? NetworkErrorsCallback` cast therefore runs during field initialisation, before the fragment is attached. At that moment activity is null, so DefaultErrorHandler gets a null network delegate. The doc comment even admits this. The notification callback is fine because it reaches into the fragment only when it is invoked. The network delegate, though, is captured once and stays null.

I'll make the property `by lazy` so the cast runs on first access, which is probably when the view model is created, after attach. The sibling fragments are getting the same treatment. Because a fragment is touched only on the main thread, I'll use LazyThreadSafetyMode.NONE, which needs no lock.

One edge case: if something reads errorHandler before attach, the delegate would still be captured as null, and it would stay null for good. A test should check that, with a host activity that implements NetworkErrorsCallback, the handler sends network errors to that activity. I also need to update the doc comment to match the new behaviour.